Several local variables in the SDK code have names that are unclear or misleading. In the statistics class, the connectivity manager is called `cwjManager`, and the notification code uses `pendingIntent3` and `notify3`, although there is only one of each. Other classes have the same problem, and in one place a log message names the wrong method. These names make the code harder to read and review. The goal is clear, descriptive names everywhere, with no change in behaviour: the same IP lookup, the same notification, and the same flags and request codes.

In StatisticsData, the IP lookup takes the address from WifiInfo when it can. Otherwise it gets a ConnectivityManager from the context, stored in `cwjManager`. It first checks that the manager is not null. It then checks for a null manager again, along with a null or unavailable active network. In that case clientIp keeps its earlier value. If not, it walks the NetworkInterface enumeration. The notification method builds `pendingIntent3` with request code 0 and flags 0. It builds `notify3` with the launcher icon, ticker, title and content. It ORs in FLAG_AUTO_CANCEL and posts it under id 1. The trailing digits suggest earlier variants that no longer exist, and `cwjManager` is an unclear name.

I rename these to `connectivityManager`, `pendingIntent` and `notification`. I rename every use in the same scope so nothing refers to a stale name. I am deliberately not cleaning up the redundant inner null check or the empty if-branch, because that is control flow and would widen the scope past a naming cleanup. The same goes for the deprecated builder usage and the flags value. Every condition, argument and call order stays exactly as it is.

The same kind of fix applies elsewhere. In ZCListView, `measureHeightMode` holds `layoutParams.height`, not a mode, so `layoutHeight` fits better. In YYHLoginActivity, `intent2` becomes `intent`. In YYHLoginDialogActivity, `YYHSessionId` becomes `sessionId`. In GlobalUtil, the null-response log message should name `buildAccount`, the method it is actually in. That is the one change a user could see, and only in the logs. A compile is the main check. A notification test should still see id 1, auto-cancel set and the AppActivity content intent. The IP test should still see clientIp unchanged when no network is active.